The applet login endpoints hand WeChat's session_key back to the client, and phone-number decryption depends on the client sending it back. The session key should stay on the server: login responses should omit it, and phone decryption should work without the client supplying it.

Right now getSessionInfo copies resp.getSessionKey() straight into the CodeSessionRespDto. openAppletReport does the same on its response. authPhoneReport then decrypts with req.getSessionKey(), so the client has to hold the key and echo it back. The cleanest fix is to store the key server-side, in Redis, under a key built from appId and openId. That is the pair both the login call and the phone call already carry. The key prefix lives in AppletSettingServiceImpl so all three places build it the same way. Passing the key through another request field would still send it to the client, so I am not doing that.

In getSessionInfo I write the key with a one-day expiry and stop setting it on the DTO. I only write when the key is not blank, so an empty reply from WeChat does not overwrite a key that is still good. This file probably needs stringRedisTemplate and the TimeUnit import; I still need to check both. The test should assert that getSessionKey() is null and that the Redis entry for appletSessionKey plus appId and openId exists. A second test should encrypt a phone number with the stored key and check that authPhoneReport decrypts it without the client sending any key.